On the map overview's place detail panel, every time place details load again, the review list gets one more divider. The separators between reviews get thicker or start doubling up. Separately, the app can crash if the user leaves the screen within the short delay before the slide indicator dots reappear. Reviews should always show a single divider, and leaving quickly should never crash.

In PlaceDetailObserver, the reviews branch sets fragment.reviewAdapter on the review_recycler_view and then unconditionally adds a new DividerDecoration. RecyclerView keeps item decorations across adapter swaps, so each time the observer fires for the same view, another divider stacks up. I could guard with a flag on the fragment, but that state would have to be reset whenever the view is recreated. It is simpler to look at the recycler itself: walk its decorations from itemDecorationCount - 1 down to 0, remove any that are DividerDecoration, then add one fresh. I go backwards so that removing an index does not shift the ones I have not checked yet. Any other decoration types stay in place. I also look up the recycler into a local and reuse it for the decoration calls, though setAdapter still does its own findViewById.

The second problem is the Handler.postDelayed callback that makes layoutDots visible after 100 ms. It calls requireView(), which throws if the fragment's view has been destroyed by then, and the existing comment even says so. I switch to fragment.view with safe calls, so the callback does nothing when the view is gone, and I update the comment to match. Tests should check that repeated observer updates leave exactly one DividerDecoration, and that tearing down the view before the delay ends does not crash.